The parking-fee reimbursement test submits a receipt without first checking that the trip actually involves parking fees or that the order screen offers the input form. A broken eligibility check or info loader could go unnoticed. The test should verify both before submitting.

Right now parkingFeeReimbursement books a trip, picks it up, and goes straight to submitParkingFees on a fresh OrderVM, then checks that the result is true and that a second submission is refused. Nothing confirms that the booked trip counts as one with parking fees, or that the view model would show the input state for it. The test would pass even if the screen never let the user reach the submission form. I want two assertions after pickUp. The first is that OrderUtil.currentOrder!!.hasParkingFees() is true. The second comes from a separate OrderVM on which I call loadParkingFeesInfo(id) and await getParkingFeesInfo(), expecting isInputState to be true.

I use a separate view model for the info load so it does not disturb the submission view model's state. book() probably has to place the trip at a point where parking fees apply, and the fake backend probably has to serve parking-fee info in the input state. I still need to check those in the other test files. I note this with a comment on the book() call.